ComposeViewBinder no longer lines up with the renamed viewer types. The item holder base type and the scoped launch lambda were renamed elsewhere, and the exhaustive-when fallback throws with a constructor argument that is no longer wanted. The binder needs to compile against the current types with unchanged behavior.

Right now ComposeViewBinder starts its coroutine through CoroutineLauncher.launch with a ScopedLambda built from activityInterface, this, null and 59, on the LifecycleScopeFactory scope. bindState accepts a ReelItemViewHolder and checks whether it is a ReelMediaViewHolder. If it is not, primaryView goes to null and previousView is left alone. The when over the entrypoint kinds sets compose content for each known case, and its default branch throws NoWhenBranchMatchedException(0). Elsewhere the holder base type is becoming ReelViewerItemHolder and the launch lambda is becoming ScopedLaunchLambda, so this file has to follow those names. The exception should use its no-arg constructor, because the int argument is unclear and adds nothing.

This is a rename apart from the exception constructor. The constructor arguments stay exactly the same, including the 59. I'll keep the class names and not swap in a general-purpose lambda, so the launch still goes through the same scope and ScopeDefaults.DEFAULT. All callers of bindState need a look, to make sure they now pass ReelViewerItemHolder and that ReelMediaViewHolder still extends it. A test should confirm two behaviors: a holder that is not a media holder clears primaryView and keeps previousView, and a media holder that already got its content does not get it set again.